In the hooked WebView, a failure inside the URL-handling hook silently stops the page from loading, because the real loadUrl never runs and the error is swallowed. Pages should always load, and hook failures should be logged so they can be diagnosed.

Right now both loadUrl overrides in WebHookRegister call handleLoadUrl(url) and then super.loadUrl inside the same try block. The catch block is empty. If handleLoadUrl throws, the super call is skipped. The WebView never navigates, and nothing records why. That couples a best-effort interception step to the core navigation. The same applies to the overload that takes additionalHttpHeaders.

I'll keep only handleLoadUrl inside the try and move the matching super.loadUrl call after the try/catch, so it always runs. I'm not wrapping super in its own try, because exceptions from the real WebView should surface rather than be hidden. In the catch I'll log through WebInterceptManager.config?.log?.e with TAG. Using safe calls means a missing config or logger doesn't throw inside the handler. A test should force handleLoadUrl to throw and assert that super.loadUrl is still called, with the headers for the second overload, and that the error is logged.